In ShareListener, the PlatformActionListener callbacks onComplete, onError and onCancel take an int parameter named just `i`, and onError logs it in a failure message. The name says nothing about what the value is, which makes the error log harder to read. Give the parameter a name that describes its meaning, with no change in behaviour.

The three callbacks receive the platform, an int and, for onComplete and onError, a result map or a throwable. The int is the action code the share SDK reports. Only onError uses it, appending it to a "失败" log line. Calling it `i` makes it look like a loop counter. I'll rename it to `action` in all three overrides so the signatures match each other, and update the one reference in onError's log call. This fits the wider cleanup that is replacing names like `beans`, `class1` and `extracted` with names that say what they hold.

Java parameter names are not part of an override's signature, so the methods still override PlatformActionListener and callers are unaffected. The log text and message levels stay exactly the same, so this is a rename only. No new test is needed beyond confirming that the file still compiles and that onError still logs the code.